OrderHistoryFragment3 no longer compiles against the rest of the app. The shared click-listener interface it imports from `listeners`, and the preferences field it reads on the host activity for the user id and server token, have both been renamed elsewhere. Other order and delivery screens are being moved onto the same listener package. This fragment needs the same update so the project builds again and the order-history screens stay consistent, with no change in behaviour.

The fragment currently imports `listeners.ClickListener` and passes an anonymous `ClickListener` to `RecyclerTouchListener` on `currentOrdersRecycler`. It also reads `hostActivity.preferences` in two places: the history fetch that sends start_date, end_date, user_id, server_token and type 2, and `fetchCurrentOrders`, which sends server_token, user_id and type 2. DeliveriesFragment, OrderHistoryFragment and EbirrActivity now import `listeners.ItemClickListener` and `listeners.RecyclerTouchListener`. OrderHistoryFragment's anonymous listener overrides `onClick` and `onLongClick`, so `ItemClickListener` probably declares exactly those two methods. The preferences holder on the host activity is probably now called `preferenceManager`. So the fix is a rename, not a rewrite: switch the import and anonymous type to `ItemClickListener`, keep the `onClick` body as it is, and point both request builders at `hostActivity.preferenceManager`. I could add an adapter class around the old listener name, but every other caller already uses `ItemClickListener`, so a shim would only keep a stale name alive.

I still need to check that this fragment's anonymous class also overrides `onLongClick` to match the interface. Its history fetch logs JSON errors under `OrderHistoryFragment2.class`. That looks copy-pasted, but I'm not touching it here. The tap handler reads `orders` while the fetch callback clears and refills that same list, and that stays as it is. A build across the module, plus a check that tapping a current order still opens it, is the test that matters.